The chat side of the app needs end-to-end tests: searching for a user, sending and receiving messages, the conversation list (most unread first), deleting one conversation or all of them, opening a received picture full size, and deleting it. There is also a bug. When the chat notification opens the chat screen and there is only one conversation, the screen can stay empty. It uses a tab position left over from an earlier session, so the wrong conversation, or none, loads. Tapping the notification should always show that single conversation.

The test class already drives the mail flow through real activities and the running service, using helpers such as `login`, `pollMail`, `clickRow` and `waitForRows`. I want the same style of coverage for chat. That means building `ChatTabHostActivity` from the home grid and from the notification's saved intent, then working through `SearchUsersActivity`, `ChatScreenActivity`, `ThreadActivity` and `ShowPicActivity`. Writing the multi-user scenario brings up the defect.

`ChatScreenActivity.onResume` reads the static `ChatTabHostActivity.position` and loads the conversation at that index only if the index is below `SocialraysLbsApplication.conversations.size()`. Because `position` is static, it outlives the session that set it. In my scenario Bob picks the second row of his thread list, so `position` becomes 1. Later Ann logs in on the same device, the service finds one partner, and the notification opens the chat tab. The check `1 < 1` fails, no conversation is loaded, and Ann sees nothing.

The simplest correct rule is that with exactly one conversation, the only valid index is 0. So `onResume` resets `position` to 0 in that case before the existing check. I am putting it in `onResume`, where the comment already says the target is read again because the tab is reused, and not in whatever code builds the notification's intent. That covers every path into the tab, not only the notification. Resetting `position` from the test's `login` helper would be wrong, because it would hide the bug. With two or more conversations I leave `position` alone, because that is how a tap in `ThreadActivity` selects a partner. A stale index in that case is still bounded by the existing size check. It could still pick the wrong partner, which is probably worth a later look but is outside this task.

The tests need a few supporting helpers. `pollChat` sets `serviceFlag` to 0, creates `DalbeVioService`, waits until `conversations` has n partners and notification 1 exists, and returns the notification's saved content intent. `login` now also cancels all notifications. Otherwise a notification left from the previous user would satisfy the wait before the new poll runs. `say` types into `inputText`, clicks `send`, and waits for the field to clear. `confirm` checks the latest alert dialog's message and presses the positive button.

The first test pins these behaviours:
- Search finds Bob, and choosing him switches to tab 1 with his name shown.
- Bob's notification opens tab 0, with Cat's two unread messages listed before Ann's one.
- Replying marks Ann's message read on the server.
- The read row loses its count and can be deleted, then "delete all" empties both the list and the stored conversations.
- Ann, on the same device, opens from the notification straight into Bob's reply, which exercises the `position` fix.
- While her chat is open, a restarted service pushes the next message into it.

The second test pins the picture flow:
- A message with `picGuid` shows the prompt.
- Clicking it launches `ShowPicActivity` with the expected extras, and the image is cached under `PIC_DIR`.
- In a later session the same `chat_id` comes from the stored history.
- The replace button deletes the cached file and removes the message from the conversation and from stored history.

Two edge cases need care: external storage has to be reported as mounted for caching, and I destroy the service between phases so a background poll cannot change `conversations` mid-assertion.